The Dagger factory classes in the injection and di packages spell out fully qualified names such as javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions on every field, constructor and create method. This makes the signatures long and hard to scan. They should use ordinary imports and short type names. Behaviour, public signatures and types must stay exactly the same.

DataImporterFactory already imports Context and GameRepository. It still names its supertype as dagger.internal.Factory<DataImporter>, and its two provider fields, its constructor and its static create method all use javax.inject.Provider in full. The factory only stores the providers and builds a new DataImporter on get(), and none of that needs to change. The problem is readability alone. So I add imports for dagger.internal.Factory and javax.inject.Provider and shorten the type names everywhere they appear. The resolved types are identical, so callers of the constructor and of create are unaffected.

The sibling factories need the same treatment so the packages stay consistent. That covers MailHelperFactory, PreferencesStoreFactory, FirebaseAnalyticsFactory, SQLiteHelperFactory and BillingFactory. Some of these also call Preconditions.checkNotNull, and BillingFactory refers to org.solovyev.android.checkout.Billing and Billing.Configuration, so those types get imports as well. The one risk is a simple name clashing with something else called Provider or Factory in the same package or among the existing imports. I should check each file for that before shortening. No new test is needed, because nothing changes at runtime. A clean compile of the Dagger graph, plus the existing tests passing, confirms the names still resolve to the same types.